After a cloud sync, items that allow customisation don't get their menu options. The sync downloads custom modifiers, but not the sides, drinks, extras and replacements defined in the back office. So on a freshly synced till the customisation dialog has no real choices, and a synced item such as SNK01 can't be ordered with the options it is meant to have. The sync should bring those options down. Scanning the item should then offer them on the customisation tabs, and the chosen options, modifier and notes should land on the order line at the right price.

Today the cloud sync task runs a fixed sequence of downloads, each with its own progress message. Custom modifiers are fetched and discount categories come right after, but menu options are never requested. The menu option table therefore stays empty on a synced device. The only test of the customisation dialog, in OrdersTest, gets around this by inserting a MenuOption and a CustomMenuModifier into the DAOs by hand and switching on customisation for SAN01. That is why nobody noticed the gap.

The production fix is small. In AsyncCloudSyncService, after the custom modifier step, I'll publish "Downloading menu options" and call the service's getMenuOptions for the tenant. I still need to check that the service method stores what it fetches the same way the other download methods do.

The harder part is proving it end to end. I'll put the test in SyncTest rather than OrdersTest. I'll set the device, tenant "DEMO" and branch "B01", then run the real sync against the stub back office and open OrdersActivity on top of what was downloaded. The options then come from the server path and not from hand-built rows. The hand-seeded customisation test in OrdersTest becomes redundant, so I'll drop it and trim its now-unused imports.

The dialog uses a TabHost, and Robolectric's own TabHost and TabSpec shadows replace TabHost's code. Inside a dialog that leaves no tab bar and adds no tabs. OrdersTest had worked around this with a class-level @Config shadow, but that only covers OrdersTest, and SyncTest needs it too. I'll replace it with TabHostShadows: one shadow for TabHost and one for TabSpec, neither implementing anything, so TabHost's real code runs. Registering them in robolectric.properties applies them to every run. The @Config and its imports come out of OrdersTest.

The test has some setup details to get right. OrdersActivity expects a sticky OpenPark and Table on the EventBus, so I post both before building it with POS_TYPE "POS" and POS_CLEAR "Y". The window also needs focus. I enter the code by setting "SNK01" in the scancode field and firing IME_ACTION_DONE. The grids probably fill their children after the dialog is laid out, so my pick helper idles first, then finds the grid child whose label matches the option name. If nothing matches it fails with the name, rather than quietly clicking index 0 the way the old test did. The modifier grid uses a different label id from the option grids, so the helper takes the label id as a parameter. I clear sticky events at the end so other tests don't inherit the park and table.

The test should pin down several things. The dialog has four tabs. Pressing Add before a side and a drink are chosen leaves the dialog open. I then choose Salad and Cola, switch tabs to choose Extra Cheese and Brown Bread, pick the "Extra Hot" modifier, and type "No cucumber" as the note. After Add the dialog closes and the line carries four menu options, the modifier is "Extra Hot", and the note is stored. The order total reads 265.00, which shows the synced options are priced into the order and not just displayed.